The view factory in the photo widget service keeps its page-arranging object in a field called `arrangement`. The same method also switches on a local `arrangementType`, which picks the layout style. So "arrangement" stands both for the layout kind and for the object that builds and serves the pages, and the code is easy to misread. Nearby code has a similar problem: the photo renderer's draw method takes a list with the unclear name `currentWPItems`. I want these names to say what they hold. Widget behaviour must not change.

In `ViewFactory` the field `arrangement` is declared as a `PageArranger`. It starts as an empty `SinglePageArranger` in the constructor, so `getCount` returns 0 until the first data refresh. On each refresh it is replaced with either a `DualPageArranger` or a `SinglePageArranger`, depending on `isForceBothOrientation`. The refresh then switches on `arrangementType.id`. Ids 1, 2, 101 and 201 go to the treemap, grid, circle-grid and beehive arrangers, and every other id goes to `loadPhotos`. After that comes `finishLoading`. `getCount` and `getViewAt` read from the same field. `getViewAt` uses it for the count check, for `getSecondaryPage` (the portrait image) and for `getPrimaryPage` (the landscape image).

The problem is only one of reading. Inside that switch, `arrangementType` means the chosen layout style and `arrangement` means the object that holds the pages. A reader can easily think `arrangement` is the result of the layout, such as a list of pages, rather than the arranger. Renaming the field to `pageArranger` makes it match its declared type, and the two roles are then clearly separate. I prefer this to renaming `arrangementType`, because that name matches what it is, a layout-type value with an `id`. The field is the one that misleads.

The change has to reach every place the field is used: the declaration, the constructor, the reassignment, each of the five arranger calls in the switch, `finishLoading`, `getCount` (where it is reached through `this.`), the count check in `getViewAt`, and both page lookups. If one is missed, the compiler will complain, since the old name will no longer resolve. It is a private field of a nested class, so nothing outside that class can depend on the name. Still, it is probably worth searching for any reflection or string reference, though I expect none.

The photo renderer has the same kind of problem. `drawPhotos(List<Long> currentWPItems)` takes photo ids in cell order, and the name probably comes from wallpaper wording that no longer fits the widget. I will rename the parameter to `photoIds`. That matches the local list of the same name in the service and agrees with the method's doc comment. The doc comment, each of the four scale-type branches (which call `loadBitmap` or `loadRegionBitmap`), and the error log for zero-size cells all need updating. Since it is only a parameter name, callers do not change. I will leave the log message text as it is, so the log output stays the same.

None of the logic changes. The order of null checks stays the same. `getSecondaryPage` can still return null for `SinglePageArranger`, and that still leads to the broken-image resource. The guard for a position past the end of the pages is unchanged. The switch keeps its cases and its default. I should not tidy anything up along the way, because this should stay a pure rename that can be checked by reading it.

No new test is really needed. The build passing is the main check. If tests already exist, they should still confirm that `getCount` is 0 before the first refresh, that a forced-both-orientation refresh serves both portrait and landscape pages, that an id outside the four layout cases falls back to one photo per page, and that a position past the count gives an empty page instead of an exception.